When a user picks an address from the address list opened from the personal data screen, a confirmation dialog appears. If the user cancels, the in-memory list has already marked that address as the default. The default should change only when the user confirms.

Right now, in the item-click branch that does not finish the activity, the code clears the default flag on every `AddressBean` in `mDatas` and sets `bean.setIsDefault("1")`. It does this before it checks whether `from` is "PersonalDataActivity" and shows the `DialogDiy` normal dialog. So cancelling leaves the beans with the new default. The list is only redrawn when a request returns data, so the stale state may surface later, the next time the adapter refreshes.

The fix is to move the flag switching into the confirm `onClick` of the `MyDialogOnClickListener`, ahead of the request setup. Cancel then leaves `mDatas` alone, and I update the comment to match. I keep the in-memory switch instead of waiting for the server response, so the existing redraw-on-return behaviour is unchanged. One thing still needs a look: when `from` is not "PersonalDataActivity", no flags get switched in this branch any more, and whatever the else path does should be checked. A test should check that cancelling leaves every `isDefault` untouched, and that confirming makes only the chosen bean "1".